The app does not recognise a "Parking session existed" reply as a running session, because that reply does not start with "Success". It treats it as an error, so the zone and expiry are lost. Expiry dates are also read with a Canadian locale and should be read as English. Both replies should yield the zone and expiry.

Today parseMessage decides on the prefix alone. If msg starts with SUCCESS_PREFIX it calls parseSuccessMessage. Anything else goes to parseErrorMessage. An "existed" reply carries the same "Parking expiry: … Zone: …" text that the success patterns probably match, but it never reaches them. Rather than adding a second prefix check, I'll try parseSuccessMessage first. Its patterns are matched with lookingAt, so they are anchored at the start. If one of them matches, that intent wins. If none match, a reply that starts with "Success" still returns null, as before, and only other replies fall through to error parsing. I should check that no success pattern can match the start of an error reply.

The date format should use Locale.ENGLISH. The month abbreviations in "MMMdd HH:mm" then parse the same way the service writes them, without depending on how the Canadian locale's month names turn out.

The tests should cover four things. A started reply gives ACTION_PARKING_STARTED with the zone and the expiry to the minute. An existed reply with trailing ad lines gives the same result, with no ad attached. The year rollover case works. Error keywords still map to their titles.